The offline check on the ScreenUtils network helper is being renamed project-wide, and the transcription controller still uses the old name, so it won't build against the renamed helper. Real-time transcription should keep showing the network-unavailable status and stopping when there is no connectivity.

The transcribe controller has two entry points, the ASR click handler and a later start path around line 316. Each calls ScreenUtils.isNetworkUnavailable, passing the application context in one place and the activity in the other. If that returns true, it calls statusView?.showNetworkUnavailable() and returns early. The helper is getting a new name, isNetworkUnreachable, across the codebase. The recording controller, the Solvira fragments and view model, and the VelviTra request classes are all switching over too. This file has to follow or it stops compiling.

The fix is a pure rename at both call sites. I keep the same context arguments, the same status view call and the same early return. I won't add an alias for the old name, because that would just keep two spellings of the same check alive. The semantics probably don't change, but I should confirm that the renamed helper returns true in the same offline cases as before. A test should stub the network as unreachable and check that both paths show the unavailable status and go no further.